When a touch on the sub-banner is cancelled, for example because a parent scroll view takes over the gesture, the carousel stays paused. It only resumes on a later tap or a reattach. The auto-scroll should pick up again after any touch ends, whether it was lifted or cancelled.

Today `dispatchTouchEvent` pauses the carousel at the start of a touch and calls `startCarousel()` only on ACTION_UP. The Javadoc says this outright: after ACTION_CANCEL the banner stays paused. The ACTION_CANCEL branch only calls `getParent().requestDisallowInterceptTouchEvent(false)` and then falls through to `super.dispatchTouchEvent`. A cancel is common here, because a parent that intercepts a vertical scroll sends exactly that. So the banner freezes right when the user scrolls past it.

The smallest fix is to call `startCarousel()` in the cancel branch too, mirroring UP, and to update the Javadoc to match. I am keeping the separate cases rather than merging UP and CANCEL, because the surrounding branches may differ in other ways. I should check that `startCarousel()` tolerates being called when it is already running, or a redundant call could cause trouble. A test should deliver DOWN followed by CANCEL and assert that the carousel is running again. It should also check that DOWN followed by UP still resumes it.